The generated factories, such as CitizenBadgeMapper_Factory, accept only a Provider of exactly the dependency type. Callers holding a Provider of a subtype, for example one typed to an implementation of CodeMapper, DateParser or HotelListUseCase, cannot pass it to the constructor or to create() without casting or wrapping it. The factories should accept any provider whose product is assignable to the dependency, so wiring code can hand over providers as they are.

Today CitizenBadgeMapper_Factory stores three fields typed Provider<CodeMapper>, Provider<DateParser> and Provider<HotelListUseCase>. The public constructor and the static create() use the same invariant types. Because Java generics are invariant, a Provider<SomeCodeMapperImpl> is not a Provider<CodeMapper>, and callers have to cast or wrap it. The only thing the factory ever does with a provider is call get() and pass the result to newInstance(). A producer-only use like this is exactly what `? extends` is for. I'll widen the fields, the constructor parameters and the create() parameters to Provider<? extends T>. Each get() then still yields something assignable to T, so newInstance() needs no change. I don't want to relax to raw Provider or Provider<?>, since that would lose type checking on what newInstance receives.

This is source-compatible for existing callers, because a Provider<T> still matches Provider<? extends T>. The same widening has to be applied consistently to the other generated factories. ProfileUpdateMapper_Factory, ReservationPendingPaymentsMapper_Factory, ReservationDetailsMapper_Factory, PassportBadgeUnlockDataRepository_Factory and probably the remaining factories need it, so callers get uniform behaviour. Anything reading these fields with the exact type probably needs a look. A test should construct the factory through create() with a subtype-typed provider, check that it compiles, and check that get() returns a mapper built from the provided instances.